MainActivity's startup error toasts pass a bare integer for the display duration, and lint flags this as a wrong constant. To hide the warning, onCreate carries a blanket suppression that would also hide any real misuse elsewhere in the method. The duration arguments should read clearly, and onCreate should pass lint with no suppression.

In onCreate, two Toast.makeText calls pass the literal 1 as the duration. One fires when checkGlEsVersion fails, the other when initialize(Game_Url) fails. Lint expects a Toast duration constant and reports the raw integer, which is why onCreate is annotated with @SuppressLint("WrongConstant"). That annotation covers the whole method, so it would also hide genuine constant misuse added there later. I'll replace the literal with Toast.LENGTH_LONG, which is probably what 1 was meant to be. That keeps both toasts behaving as before while naming the intent. Then the annotation has no purpose, and I'll remove it along with the now-unused android.annotation.SuppressLint import.

A related cleanup replaces the raw attribute ids in R.styleable.MaterialCircleView with R.attr references, in the same spirit of avoiding magic numbers. There's no logic to test here. The check is that lint passes onCreate cleanly without the suppression, and that the two failure paths still show their existing messages as long toasts before returning early.